When a contact is picked and their avatar is saved along with the new phone contact, ContactPickedDialog writes and reads the photo at a fixed "/sdcard" path. On devices or environments where that location isn't writable, the photo step fails. The temporary photo should live in app-private storage so saving contacts with photos works reliably.

Today ContactPickedDialog streams the downloaded avatar into a FileOutputStream at "/sdcard/uaround_temp.jpeg" in 4096-byte chunks. It then reads that same hard-coded path back through readFile to fill ContactsContract.CommonDataKinds.Photo.PHOTO in the insert operation. The hard-coded external path depends on shared storage existing and being writable, which isn't a given without storage permission, on newer Android, or under Robolectric. The file is only a scratch copy, so the app's cache directory fits: it is private, needs no permission, and may be cleared. I'll build both the write and the read from new File(context.getCacheDir(), "uaround_temp.jpeg") so they can't drift apart.

FragmentContacts uses the same "/sdcard" temp name for its avatar upload, so it should move to its cache directory too. There it gets requireContext().cacheDir.

A test should pick a contact whose account has an avatar and check that the inserted Photo row carries the image's bytes. That proves the write and read go through the cache file and nothing touches the external path.